The notes list screen, like the other list screens, is full of defensive Kotlin noise. It asserts `!!` on `DatabaseAccess.getInstance`, calls `toString()` on note fields that should already be strings, and casts every `findViewById` result. This hides real nullability. A missing field quietly shows as the text "null" instead of being caught, and the casts make the view holders harder to read. I want the notes list to use the database access and note fields at their proper types. It should bind titles, dates and the extras it passes on directly, and it should look up its views without redundant casts.

Right now `onCreate` calls `DatabaseAccess.getInstance(context)!!`, so the instance type is nullable and the activity throws at once if nothing comes back. In `onBindViewHolder`, each of `noteid`, `notetitle`, `notedetails` and `notedate` goes through `toString()`. The old comment admits why: a null field turns into the literal text "null", so the extras are never null strings. The ViewHolder fields also cast `findViewById` results to `TextView` or `RelativeLayout`, even though each property already declares its type.

The root cause is that these types are looser than they need to be. If `getInstance` returns a non-null `DatabaseAccess` and the note model exposes plain `String` fields, the `!!` and `toString()` calls add nothing. They only mask data problems as the word "null" on screen or in an intent extra. I would rather fix the types at their source than keep patching each call site. That also means the same cleanup has to happen wherever the same pattern appears: the home, search, search-results, bookmark and dictionary screens call `getInstance` with `!!`, and the home, search and bookmark screens stringify model fields in the same way. `DatabaseAccess.getInstance` and the note model still need a look to confirm they actually return non-null values. Otherwise, removing `!!` and `toString()` will not compile, or it will push a null into a `String`. For the views, the generic `findViewById` can infer its type from the declared property, so I drop the casts rather than rewriting them as `findViewById<TextView>`.

On edge cases, the badge letter still comes from `itemnotetitle[0]`, and the unchanged comment says the title must be non-empty. An empty title still throws at bind time. A null title can no longer slip through as "null" and produce an "N" badge. Once `toString()` is gone, the intent extras carry the raw field values, so whatever reads them must still receive strings under the same keys. I leave the per-bind random colour behaviour as it is.

A test should bind a note with a known title and date and check that the badge is the upper-cased first character of the title. It should also check that the name and date views show the exact field text, and that the launched intent carries the field values unchanged.